When an inventory-start item with serial numbers has its stock movements redone, the stock movement is checked and saved before its link to the document line exists in the database. The serial numbers tied to that link are then unavailable while the movement is validated, so saving fails or goes wrong. The movement and its link should be saved so that the serials are already persisted when the movement is checked.

Today the base service builds the MovimentoEstoque and the relation from the line. It sets each one on the other, hands the movement to MovimentoEstoqueBO.inclui, and only after that saves the relation through getRelacaoDAO().inclui. While the BO checks the movement and recalculates balances, the relation and the serials hanging off it are still transient. That is probably why serials don't reach the check. I want the relation saved first, so its serials are flushed during the movement's check. Then the movement is saved and set on the relation afterwards. I'd rather reorder here than special-case serials inside the BO, because every subclass gets the same fix.

Callers must also line up. InicioEstoqueBOImpl.refazMovimentos should remove the earlier movement first, because its relation holds the old serials. Then it deletes and re-records the serials, and only then calls gravaEstoque. desfazMovimentos should likewise remove the movement before the serials. The header comment needs rewording to match. A test should redo an inventory start with serials and confirm the movement ends up linked to a relation that carries the typed serials. I still need to check whether the relation mapping needs anything for the later movement assignment to be persisted.